Device checks are scattered across numbered helper classes such as DeviceUtils2 and DeviceUtils3. Callers have to know which variant holds which method, like isSamsungLollipop or isHmsAvailable. All device detection should come from the single DeviceUtils class so the code is easier to find and maintain.

Right now this contact form activity imports DeviceUtils2 only to call isSamsungLollipop. That decides whether the DatePickerDialog gets a ContextThemeWrapper with Theme_Holo_Light_Dialog or the activity's own theme. Other screens reach DeviceUtils3 for isHmsAvailable, isHmsDevice and isHuaweiDevice. These are all device-detection helpers, so I'm moving them onto one DeviceUtils class. Every caller then imports the same name. I could leave thin numbered classes that delegate, but that keeps the confusion.

Here the update is just the import and the single call site, and the Samsung Lollipop behaviour stays as it is. The same rename has to be applied to every DeviceUtils3 user: analytics logging, store and event map screens, plans, stories, push setup in LoyaltyActivity, and the approval watcher. The comment in EventDetailActivity that names DeviceUtils3 changes too. I still need to search for any leftover references before deleting the old classes. A test should check that isSamsungLollipop and the HMS checks return the same results as before.